Both createDataInput overloads in DataHelper ignore everything they are given. They return an empty input, so the visit, the parameters, the pagination and any named extra values never reach the service. Services need these to do paged or parameterised work.

Right now both createDataInput overloads return a bare DataInput with no state. Its comment even says IDataInput declares nothing and no caller reads one back. So the visit, params, pagin and the names/values pairs are simply discarded. The input has to carry them, so DataInput needs fields for the visit, the params, the pagination and an IData of extras, all set through a constructor. The simple overload passes an empty DataMap as the extras. The other one builds a DataMap by putting names[i] against values[i].

The loop runs over names.length and indexes values directly. It therefore assumes the two arrays have matching length; a shorter values array would throw. It also assumes names is not null. I leave that contract as callers already use it. The class stays private and nothing reads the fields yet. How services get at them is probably through accessors on IDataInput or a cast, and that still needs a look. A test should build both overloads and check that each value lands under its own name, and that the simple overload carries an empty extras map.